When the relay cannot open its upstream connection, it logs the error and carries on anyway. It then reads from a stream that was never opened, or keeps looping after read errors. The relay should give up cleanly when there is nothing to relay. It should close the client's stream and not crash or spin, so a failed session ends promptly.

Right now, if connection.connect() or getInputStream() throws an IOException, the catch block only logs the stack trace and execution falls through. inputStream may then still be null, so the following inputStream.read(actualRequest) probably throws a NullPointerException. A NullPointerException raised inside the setup block isn't caught at all. Later, read can also return -1 at end of stream, and that value flows into count and then into arithmetic like the System.arraycopy that uses count as a length. Inside the loop, an IOException from reading is logged and swallowed, and the loop keeps going.

My plan is to widen the setup catch to include NullPointerException. In that branch I'll close outputStream so the client isn't left hanging, then return, because without an upstream there is nothing to do. I'll clamp the read result with Math.max(…, 0) so a -1 becomes 0 and reaches the existing count <= 0 handling instead of a negative length. In the loop's IOException handler I'll break out rather than retry forever. Closing outputStream can itself throw, so I'll catch that separately. A test should check that a failing connect closes the client stream and returns, and that end of stream or a read error ends the session.